SendPost.parameters can return a stale answer. When a POST gets a non-200 response, the call returns whatever an earlier call fetched instead of null. Callers cannot tell a failed request from a successful one. Each call should report only its own result, and its HTTP client should be released afterwards.

Today SendPost keeps the response in a private static outputString. The background thread only assigns it when the status code is 200, and parameters returns that field after the join. So a call that gets a 500, or hits an exception, returns the body from the previous successful call. Concurrent calls also share the one field. The fix is to make the result local to each call. An anonymous Thread subclass can only capture effectively final locals, so I use a one-element String array declared inside parameters. The thread writes into it, and the method returns its first element, which stays null unless this call got a 200. Storage.setoutputString still gets the body on success, so its behaviour is unchanged.

While here, I shut down the DefaultHttpClient's connection manager after the request. I do the same in Post_Parameters2, which has the same leak. The test server should answer 500 from the third request on. A third call should then return null, even though earlier calls succeeded.